The cashier's light and dark theme picture maps do not point at the module's own generated drawable resources. They go through a separate holder class of drawable constants. The themed icons, backgrounds and selectors therefore depend on that holder staying in step with the real resources, which is a second place to keep correct. I want both theme maps to resolve every picture key straight to the cashier module's drawables. Every key must keep mapping to the same drawable it does today, and remote overrides must still win. Then the holder class is no longer needed for theming.

Today `LightThemeResources.picMap()` fills a `HashMap` with keys such as "pic_top_back", "pic_common_close", "pic_qidou_unit_normal" and "dialog_bg_safe_loading". Every value is a constant from `com.iqiyi.commoncashier.res.DrawableRes2`, which is imported at the top. `DarkThemeResources.picMap()` does the same with the dark variants. After the fixed entries, both methods let drawables from the remote config replace them. Per the comments, only ids above zero, stored by `ThemeConfig.loadRemoteConfig`, take part.

The problem is the extra layer. The drawables live in the cashier module, and `com.iqiyi.commoncashier.R` already exposes them under identical names. `DrawableRes2` only mirrors them. Whatever reads the map gets an int from that mirror, not from the generated class. If the mirror drifts, a themed view shows the wrong picture or none. The theme lookup in basepay (`ThemeManager.getDrawableId`) returns the map value as-is when it is an `Integer` and only falls back to a name-based lookup otherwise, so a bad value is not caught. Other cashier code already imports `com.iqiyi.commoncashier.R` directly, as the adapter does.

So I will import `R` in both theme classes and replace each `DrawableRes2.x` with `R.drawable.x`, keeping the field names exactly. That keeps the mapping one-to-one and easy to check by eye. I could instead store resource names and let `ThemeManager` resolve them through its `ResourceUtil` fallback. That moves the failure to runtime and costs a lookup per call, though. Direct `R.drawable` references fail at compile time if a drawable disappears, which is what I want. In a library module these fields are probably not compile-time constants. That does not matter here, since they only go into a map at runtime.

Edge cases. "pic_qidou_arrow" is shared and maps to `p_arrow_7` in both themes; both comments say so, and that must stay. The light theme uses `p_loading_3` for "pic_qidou_recharge_success" while the dark theme uses `p_success_dark`. That asymmetry is existing behaviour and I keep it. The remote override block after the fixed entries stays as it is, so overrides still replace defaults and entries with ids not above zero still do not apply. The key set in each map must stay unchanged, because views look pictures up by these strings.

Alongside this, the dark theme class gets the same treatment. Other callers still need a look for references to `DrawableRes2`, in particular anything else in the cashier that reads drawables through it. Only after that can the holder be dropped. The move of `ThemeManager` and `ThemeViewUtil` into `com.iqiyi.basepay.util` happens in the same sweep, so imports in cashier classes like `ProductAdapter` need updating too. I should make sure nothing still imports the old `com.iqiyi.basepay.utils.ThemeManager`.

A test should build each theme's pic map and assert three things. Every key resolves to a nonzero id equal to the matching `R.drawable` field. The light and dark maps have the same key set. "pic_qidou_arrow" is the same id in both. A second case should feed a remote override with a positive id and check that it replaces the default, and one with a non-positive id and check that the default survives. Resolving the drawable through `ThemeManager.getDrawable` with a real context would confirm the ids point at actual resources.